The ObjectBox cursor classes and entity info classes in the domain model package have their Factory and IdGetter types pointing at unclearly named types, b_2 and c in package de. They should use the ObjectBox library's own cursor factory and id getter interfaces, so the model code reads clearly and matches the ObjectBox API.

Today RouteWaypointsSequenceCursor.Factory implements b_2, imported from de. It overrides createCursor(Transaction, long, BoxStore) and returns a new RouteWaypointsSequenceCursor. That is the contract of ObjectBox's io.objectbox.internal.CursorFactory. The sibling cursor classes have the same shape: PhotoPodCursor, ScanCursor, RouteCursor, WaypointCursor and the others. The entity info classes such as Survey_ and DPJob_ also type __CURSOR_FACTORY and getCursorFactory() as b_2, and getIdGetter() and their IdGetter classes as c. So the fix is to swap these for CursorFactory and IdGetter across every model file together.

A thin local alias would only keep the unclear names, so I'll use the library interfaces directly. The method signatures stay as they are, and I'm assuming they already match the ObjectBox interfaces. I still need to grep the rest of the project for leftover de.b_2 or de.c references, and check whether those types can then go. The test that matters is a build, plus opening a BoxStore and doing a put/get on one entity, so the factories and id getters are proven to resolve.